The EventBus callback in the network picture fragment names its second parameter `error`, but it is not an error. It is a message code that gets passed straight to the data and dialog handlers, and it is compared against values such as 1402. The name misleads anyone reading or extending the callback. The parameter and its documentation should describe it as a message code, consistent with the sibling network video fragment.

Today `onEvent(int what, int error, Object obj)` does nothing while `getUserVisibleHint()` is false. For `what` 1 and 7 it sends the second argument to `dataHandler` as an empty message. For 6 it dismisses `fileDialog`, then removes any pending `dialogHandler` message with that value before sending it again. For 14 it reloads pictures when the value is 1402. In none of these paths is the value treated as a failure. It is always a handler message code or a sub-type selector, and the javadoc already calls it "message code forwarded to the handlers". The name `error` is the only thing that says otherwise.

I am renaming the parameter to `code` everywhere it is used and updating the `@param` tag and the inline comment to match. I am not adding a separate error parameter or restructuring the switch, because behaviour should not change at all. The same rename is going into `NetworkVideoFragment`, and the event interface declaration and other implementers probably deserve a look for consistency. Since this is a pure rename, existing tests should keep passing. A useful test would check that each `what` still forwards the same code to the same handler and that 14 with 1402 still triggers a reload.